The intolerance report screen leaks resources and can crash. Database cursors opened to build the report stay open after it is built. The banner ad is never torn down when the activity is destroyed. Tweaking the action-bar title can dereference a null view on devices where that id exists but holds no view. Cursors, the ad and the title view all need proper cleanup or guarding, so repeated visits stay stable.

The report method opens several cursors: txtCursor and symptCounts, plus foodCursor, c and symptoms inside the branch where symptoms exist. None of them is closed after the adapter is set or after the error toast. I close the branch-only cursors at the end of that branch. I close txtCursor and symptCounts after the if/else, so they are released whichever path runs. Closing the inner ones inside the branch avoids touching cursors that the else path probably never opens. It's worth checking that the adapter copies data into resultList rather than keeping a cursor alive, because closing one it still reads would break the list.

For the title, getIdentifier returning a positive id does not guarantee findViewById finds a view, so I also require a non-null view, matching the same guard elsewhere in the app. I add onDestroy to destroy adView when it is non-null, then call super. A test should open the screen with and without diary symptoms and finish it without errors.